The shared helper classes used across our activities and fragments have names that say nothing about what they do. The preference reader, the double-click guard, the permission helper, the dp-to-px and path-joining helper, the OSS uploader with its callback, and the upload result bean all carry unrelated words. Anyone reading the publish or submit screens has to open each helper to learn its role, which slows review and invites misuse. The helpers should be named for their roles, and every caller should refer to them under those names. Behaviour must stay exactly the same.

This activity leans on several helpers whose names hide their purpose. The commit handler guards fast taps with `KingOfSaler_JuhezhifuSigning.isDoubleClick()`. It reads the phone-binding flag with `KingOfSaler_ClearList.readInt("isBindPhone", 0)`. Location and album permissions go through `KingOfSaler_Offsheifproducts.normalPermissionCheck` with its nested `BaseCallBack`. The wheel pickers size their text, curtain radius and padding with `KingOfSaler_VersionSecurity.dip2px`. The STS-backed uploader is a `KingOfSaler_JjbpQrdd`, and it reports through a nested interface called `KingOfSaler_ScrollHome` that hands back a list of `KingOfSaler_XdtmBean`. None of these names says what the class does, so a reader has to open each one before the call site makes sense.

I want to fix the names at their source. I will rename the preference helper to `KingOfSaler_SpUtil`, the click guard to `KingOfSaler_NoDoubleClickUtils`, the permission helper to `KingOfSaler_PermissionViewUtil`, and the general helper to `KingOfSaler_MyUtils`. In the oss package, the uploader becomes `KingOfSaler_OssUtil`, its callback becomes `KingOfSaler_UploadHelperCallback`, and the result bean becomes `KingOfSaler_OssAddBean`. I could leave the classes alone and add typealiases or thin wrappers with better names. That would leave two names for each helper, and callers would drift between them, so I would rather do a straight rename. The method names are already readable and stay as they are: `readInt`, `isDoubleClick`, `normalPermissionCheck`, `dip2px`, `uploadMultipart` and `onSuccessben`. `BaseCallBack` also keeps its name inside the permission helper.

The rename has to reach every use in this file: the imports, the type of the `countLabe` field, the constructor call in the `postStsTokenSuccess` observer, the anonymous callback object passed to `uploadMultipart`, and the parameter type of `onSuccessben`. The permission check appears several times: once on the GPS-off path, once when permission has to be requested, once again inside that success callback, and once before opening the picker. Each of those has to switch both the object reference and the `BaseCallBack` qualifier. Both wheel-picker setup blocks need the same update to `dip2px`.

The edge cases are mostly about scope. Because the callback is a nested type, every place that writes `object : ...ScrollHome` has to move to the new outer and inner names together, or it won't compile. Other screens use the same helpers. The primary activity, the public activity and the confirm-order fragment all import the uploader, the bean, the permission helper and the general helper. Some of those files also use other oddly named helpers, which move to `KingOfSaler_ImageLoaderUtils`, `KingOfSaler_PictureSelectionUtils` and `KingOfSaler_GlideUtils` in the same pass. I still need to search the whole project for any remaining reference to the old names, including layouts, reflection strings and keep rules, before I treat the rename as complete.

Behaviour has to stay identical, and nothing in the calls changes. The preference key `"isBindPhone"` and its default of 0 stay, as do the permission codes 3 and 0, the dp values 13, 14, 10 and 30, and the `"app/user/"` prefix passed to the uploader. Unrelated names such as `KingOfSaler_Allgame`, `KingOfSaler_Bean` and `KingOfSaler_Brief` are left untouched here.

For verification, the main guard is a clean compile across all modules, since any missed reference fails the build. Beyond that, a test or manual check should confirm three things. A fast second tap on commit is still ignored. An unset `isBindPhone` still opens the phone-binding path. An image upload after the STS token arrives still delivers results to `onSuccessben`. The picker text and padding should also match their current sizes.